The photo-source popup sets its background with a bare literal 0 passed to ColorDrawable. The intent of a see-through background is unclear to anyone reading it. I want the code to state plainly that the background is transparent, with the popup behaving exactly as it does now.

ChoosePhotoWaysUtils extends PopupWindow. It inflates popup_choose_photo at full width and wrap-content height, then calls setBackgroundDrawable(new ColorDrawable(0)) before setOutsideTouchable(true). A background drawable matters here because outside-touch dismissal depends on the popup having one. The value 0 is ARGB zero, which is fully transparent, so the code is correct. A reader just has to know that 0 means transparent, and without that they might take it for a placeholder and "fix" it into a visible color.

The smallest and clearest fix is to use the framework's Color.TRANSPARENT, which also equals 0. That needs an import of android.graphics.Color. Behavior stays the same: same color value, same dismissal on outside touch, same click wiring for tv_camera and tv_album. I'm not adding a color resource, since a resource lookup would cost more than a constant for no benefit. No test should change. A manual check that the popup still dismisses on an outside tap is enough.